Our native fragments size their text by calling setTextSize with a bare 0 as the unit argument. Nobody can tell at a glance that 0 means raw pixels, and the NativeSpNewChip code even carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. This applies to the deposit screen's list headers, its no-data message and its list rows, and to similar screens elsewhere. Please make the unit explicit everywhere so the code states its intent. Every rendered size must stay exactly as it is today. This is a readability cleanup, not a visual change.

NativeSpNewDeposit sets text sizes in several places. The four list header cells are dateTitle, firstTitle, secondTitle and thirdTitle. Each gets a size of (int) UICalculator.getRatioWidth(activity, 12). The noDataText view gets getRatioWidth(activity, 16). In the adapter's getView, the five row views are dateView, oneView, oneSubView, twoView and threeView. Each gets text_size when its row is first inflated. All of these calls pass the literal 0 as the unit.

TextView.setTextSize(int, float) treats 0 as TypedValue.COMPLEX_UNIT_PX. So the values produced by getRatioWidth are used as raw pixels, and that is correct, because getRatioWidth already scales to the screen width. The behaviour is fine. What's wrong is that the magic number hides the intent. A reader could easily take 0 for "default" or "sp". In NativeSpNewChip someone had to write a comment just to explain it.

The fix is to replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant is the same value, so rendering stays identical. I also considered switching to the one-argument setTextSize(float). That would be wrong: it interprets the value as sp, so font scaling would apply on top of sizes that are already ratio-scaled. I also considered adding a small helper like a setPxTextSize method in UICalculator. That would add indirection for no real gain, and readers would still have to look up what the helper does. The framework constant is self-documenting, and any Android developer already knows it.

The casts stay as they are. The header calls pass an int cast of getRatioWidth. noDataText passes the float directly. The rows pass text_size. Changing the casts would alter rounding, and this task explicitly keeps sizes unchanged. The dateTitle header also goes through UICalculator.setAutoText with a quarter-screen width, and that call stays as it is. Since the unit value is the same, nothing about how auto-fit interacts with the initial size changes.

The same pattern appears in sibling fragments. NativeSolvencyList has it on the spinner, the_income, the_all and itemQ1 through itemQ3. NativeSpNewChip has it on its titles, noDataText and adapter rows. NativeReleateProduct has it on its three buttons. I'll apply the same substitution and import in each of them. Other files probably need it too, so a project-wide search for setTextSize(0, is worth running. Comments that only existed to explain the magic 0, like the one in NativeSpNewChip, become redundant once the constant is used and can be removed when those lines are touched.

There is no logic to test, since the constant is 0. A cheap guard would be to assert that TypedValue.COMPLEX_UNIT_PX equals 0, which documents the equivalence. The more useful check is a UI or instrumentation check that, for a few views, getTextSize() returns the same pixel value before and after. For example, a header cell's size should still equal (int) getRatioWidth(activity, 12). Beyond that, compiling cleanly with the new import and doing a quick visual pass on the deposit list should be enough.